After a user saves a new nickname, address or avatar on the profile settings page, the homepage refresh can still show the old values. The homepage reloads from the locally stored profile, and that store may not hold the new values yet when the refresh is triggered. The homepage should always show what the user just saved.

Today, in the save callback, the code checks userInfoBean.nickChanged, addressChanged and avatarChanged and posts a HomepageRefreshEvent right away. Only after that does it call resetChangeFlags and copy the bean's fields into userInfoManager through setUserKey, setBirthTime, setBirthAddress, setSignature and the other setters. The homepage's refresh probably reloads its fields from SyncManager. So it can read the stale values before the setters run, and the new nickname never shows up. Moving the setters ahead of the flag check won't work, because the flags have to be read before resetChangeFlags clears them, and that reset has to stay before the SyncManager update.

So I read the three flags into a local boolean refreshHomepage where the check is now. Then I post the event only after the last setter, setSignature, and before the mustUpload branch. The reset stays where it is, and its comment now speaks of a single check. If nothing changed, no event is posted, same as now.

The WeChat profile sync test should pin down that the nickname shown on the page comes from the server. It should have the server serve a nickname different from the stored one, and serve the saved nickname back after the update, so that SyncManager ends up holding "Bob".